When claiming the cash reward on the ad detail screen fails, the claim button stays stuck. This happens when the server returns any code other than "8", when the response cannot be parsed, or when the network request fails. The button keeps its in-progress look and usually cannot be tapped again, so the user has to leave the screen to retry. On every failure the button should go back to its normal red "立即领取现金+X元" state and accept taps. Separately, the coin sound played on success should not leak a media player each time it plays.

Today, the three failure paths of the claim request handler call zjb_detail_get_btn.setClickable(true): the non-"8" returnCode branch, the JSONException catch, and the network failure callback. Nothing else on those paths touches the button. The success path sets the gray drawable and "已领取". Before sending, the code probably disables the button and changes its look. If it does, setClickable(true) restores neither enabled state nor appearance, because a disabled view ignores clicks whatever its clickable flag says. That would leave the button gray or showing interim text and unresponsive, which fits the stuck button users see. I should confirm what the pre-request code does, but the repair holds either way.

On each failure path I will call setEnabled(true), set button_red_radius_layout as the background, and rebuild the label as "立即领取现金+" + hbBean.getMoney1() + "元". I don't want to cache the old text and restore it, because its state at failure time is unclear. Rebuilding from hbBean gives the same result on all three paths. I'll check that this matches how the label is built when the screen first loads. The comment above the returnCode check currently says the button's text is left as it is, so I'll change it to say the button is restored for a retry. hbBean must be non-null in these callbacks. It should be, since the claim acts on it, but I'll verify. The success path stays as it is.

The sound helper creates a MediaPlayer with MediaPlayer.create, sets it to not loop, and starts it, but never releases it. Each successful claim therefore leaks a player. An OnCompletionListener that calls mp.release() fixes this without keeping a field. The existing comment notes that create can fail and throw; I'm not handling that here. To test, I'd simulate a non-"8" code, malformed JSON, and a network failure. Each time the button should be enabled, red, show the money text, and accept a second claim. The success case should still end gray with "已领取".